The data binding classes pass their layout to ViewDataBinding as a raw integer literal. The doctor-or-consultant referral item binding, for example, uses 2131559317 in its deprecated bind and inflate overloads. These numbers are resource IDs that the build assigns, so they can silently point at the wrong layout, or at nothing, once resources are added or reordered. They also say nothing to a reader. The binding classes should refer to their layouts by name, so the IDs always match the current resource table.

Right now ItemQuestionReferralDoctorOrConsultantBinding hardcodes 2131559317 in three places. One is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The other two are the deprecated inflate overloads, with and without a parent, and both call inflateInternal. The value is a generated resource ID baked in as a constant, so its correctness depends on the resource table never shifting. The same pattern shows up in sibling bindings: ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding. I'm fixing them as a set so none are left behind.

The fix is to refer to R.layout.item_question_referral_doctor_or_consultant and import com.elrivia.sun.R. Defining a local named constant would keep the number readable, but it would still go stale. Only R follows the build. I'm leaving the signatures, the casts and the choice between ViewDataBinding.bind and inflateInternal exactly as they are. The null-parent overload still passes null and false for the parent and attachToRoot. I still need to confirm that the layout file is actually named item_question_referral_doctor_or_consultant, so that the R field exists and is the one the old number meant. That also goes for the other layouts, such as item_address_2. The class Javadoc in some siblings still cites numeric layout IDs, which is cosmetic but worth tidying.

A test should inflate each binding through the deprecated overloads with a real LayoutInflater and check that the right binding subclass comes back. It should also check that binding an inflated root view succeeds. That way, a mismatch between a binding and its layout shows up as a failure instead of a ClassCastException at runtime.